Every view lookup in the settings fragment, and across the other screens, wraps its findViewById result in an explicit cast to the target view type. Newer platform and support-library versions make findViewById generic, so these casts are redundant. They add noise and probably trigger lint or IDE warnings. The lookups should read cleanly, with the type taken from the field or variable, and behaviour should stay exactly the same.

In onViewCreated of PersonalSettingsFragment, each of the eight setting fields is assigned from view.findViewById with a cast: videoQualitySetting, unitsSetting and languageSetting to DropdownSettingView, and the sessionTextTipsSetting, repTicksSetting, downloadPermissionSetting, subtitleSetting and feedbackSetting fields to SwitchSettingView. Because findViewById now infers its return type from the assignment target, I can drop the casts and let the declared field types drive it. The bytecode effect should be the same checkcast at the assignment, so a mismatched layout still fails at the same point. The null results for missing ids also stay the same.

I'm doing this as a sweep, not just here. The same cleanup covers fragments, activities, custom views, dialogs and behaviors elsewhere: Toolbar, TextView, SeekBar, RecyclerView and similar lookups. I'm leaving casts that are used inline, like the Button cast before setOnClickListener in the trainer settings. Those have no assignment target to infer from, so removing the cast there would leave the type inferred as View and wouldn't make anything clearer. I should confirm that the compile SDK or support library really provides the generic signature, or this won't build. No behavioural test is needed; a successful build and the existing UI tests are enough.